The list-view helpers in SDViewUtil miscalculate. When it sums a range of rows, the height helper adds the divider total for the whole adapter on every item instead of one divider between each pair of rows. The "is last item fully visible" check compares against the wrong coordinate. The scroll-range helper crashes when the list has no children yet. Measured heights and scroll decisions should be correct and should not crash.

In the height loop, every measured item currently adds `listView.dividerHeight * (listAdapter.count - 1)`. So the dividers get counted once per item, and they are based on the adapter's full count instead of the requested range. The right total is one divider between adjacent rows in the range, so I only add a divider when `i < endIndex`, which skips the last row. The bottom-visibility check compares `child.bottom`, which is in the list's own coordinates, with `absListView.bottom`, which is in the parent's coordinates. That only works when the list sits at the top of its parent. Comparing with `absListView.height` makes it independent of position.

In the remaining-scroll helper, `getChildAt(childCount - 1)` returns null before layout, and `.bottom` then throws. I treat a missing child as bottom 0, so the whole range is counted as lying below, which keeps the rest of the calculation meaningful. Tests should cover these cases. A range of n rows should add n-1 dividers. A list placed below other views should correctly report that its last item is visible. An unlaid-out list should not crash.